The track-stats download listeners and their screens carry trailing "Mended:" notes that name methods such as onError, onComplete and handleTrackStats. The code does not use those names. The notes confuse readers and clutter the code. Remove them everywhere and leave behaviour exactly as it is.

In this listener, onStatus stores the returned HTML on the owner as lastBadHtml for codes -3 and -1 and ignores every other code, including 0. onTrackStats passes the captured track and the stats to owner.showTrackInfo. Both methods carry trailing "Mended:" notes. They mention onError, onComplete and handleTrackStats, none of which is what the code calls. A reader who searches for those names gets nothing useful. I considered rewording the notes into proper documentation instead of deleting them. But the method names already match the Downloader.DownloadListener interface, so the notes add nothing. The explanatory comment inside onStatus about which codes keep the HTML does describe real behaviour, so I keep it.

The same kind of note appears in the sibling listeners and in the activity classes. Those appear in Radio234642 and Radio234638, on fields, playlist calls and multi-line blocks. I sweep them all in one pass so none remain. This is a comment-only change. A test needs only to pin down that behaviour stays the same: codes -3 and -1 set lastBadHtml, code 0 and other codes leave it unchanged, and onTrackStats calls showTrackInfo with the track the listener was built with.